ComposeContentLambda7 renders its animated content through a project-local wrapper called LazyFactory.animatedContent, not through the Compose animation library itself. Other screens are being moved onto the real Compose APIs. This one should call the library's animated-content composable directly, and the behaviour on screen must stay the same.

At the moment the composable body reads the remembered MultiCaseFunction(23), builds the content lambda with rememberComposableLambda(622198162, …) around a ContentLambda, and passes all of it to LazyFactory.animatedContent. It also passes valueOf as the target state, several null slots, and the flags 1573248 and 58. The nearby code is moving the same way: spring specs now come from AnimationSpecKt, the box scope from BoxScopeInstance, and state from MutableState. So the fix here is to call AnimatedContentKt.AnimatedContent with exactly the same arguments, in the same order, and the same changed/default masks.

AnimatedContent expects a Function4 for its content. The remembered lambda therefore needs an explicit cast to Function4, and both imports have to be added. If Function4 turns out not to be the right arity, the cast will still succeed when the code runs, because the remembered composable lambda implements every FunctionN arity, so I still need to check that ContentLambda takes the scope, the state, the composer and the int. A test should switch valueOf and confirm that the transition still follows the callback from case 23, and that ContentLambda still receives this.value and this.data.